When a report is created in a directory that already holds a report of the same name, the existing directory is wiped before the new one is set up. If the chosen template lives inside that directory, its files are destroyed before they can be copied, so creation fails or yields an empty report. Creating the report should keep the template files intact.

Right now, when the target directory (parentDirectory plus getName()) already exists, the code calls delete(), which removes the old report and, going by the comment, its subreport file too, before recreating the directory. That removal ignores the template. When template.getDirectory() resolves to a path below the directory being removed, the template's files are gone before the copy step reads them.

I'll drop the call to delete() and remove the directory directly with FileUtils.deleteDirectory. I only do that when there is no template, or when the template's absolute path does not start with the directory's absolute path plus File.separator. The separator keeps a sibling such as "Foo2" from counting as inside "Foo". An IOException is logged with Messages.ReportEditor_17 and is not rethrown. If the directory survives, the later mkdir() call probably fails and takes the existing error path, which still needs a look. Tests should cover three cases: a template nested inside the directory keeps its files, an unrelated template still lets the old directory be cleared, and a sibling directory with a shared name prefix is still cleared.